The baby-monitor settings screens reach the shared dialog factory in several different ways: `Companion.getLazyInstance()`, `Companion.getInstance()`, and `DialogUtilFactory.getInstance()`. They also use different builder names for what is the same three-option picker. The crying-detection sensitivity screen should use the same single accessor as the other screens, so the factory has one entry point.

Right now the sensitivity row in BabyCryingActivity opens its dialog through `DialogFactory.Companion.getLazyInstance().createThreeItemDialog(...)`. The sibling activities each pick their own route to the same factory. Some use the lazy Companion accessor, some the eager Companion one, and one goes through a nested `DialogUtilFactory`. The three-option dialog itself appears under several names: `createChoiceDialog`, `createOptionDialog` and `createThreeItemDialog`. With so many paths, nobody can tell which accessor is canonical, and the factory can't be simplified.

I'm moving every caller to a plain static `DialogFactory.getInstance()` and keeping `createThreeItemDialog` as the one three-option builder. The list-style moment dialog becomes `createSensitivityDialog`. This file only needs the accessor swapped. The arguments, the unchanged comment about not gating on the connection, and the selection callback all stay as they are.

The factory has to expose `getInstance()` in a form Java can call statically. I still need to check for other callers of the Companion and DialogUtilFactory forms. A quick check that tapping the sensitivity row still shows the three levels with the current label preselected is enough to cover this change.